The background sync worker should queue library downloads in a clear, predictable order: highest item id first. The catalog should order items the same way. Today the worker uses the library actions' book comparator, so the download order is unclear and may not match the catalog.

Right now the worker takes the items from the catalog's getItems(), sorts them in place with BookSortComparator from app.library.actions, and walks them. It skips null items and items where isDownloadAllowed is already true. For the rest it acts when isSyncAllowed() or the item's isAutoDownloadEnabled holds. The sort order therefore decides which issues download first. I want a generic comparator in app.library that orders by id, descending, typed to LibraryItem. I prefer that to keeping the actions-layer comparator, because a background worker should not depend on UI action code.

MyLibraryCatalog imports the same comparator, so I switch it too and keep both orderings the same. After that, BookSortComparator is probably unused, but that still needs a check. The forEach guards against null items, so the list may hold nulls. Collections.sort will pass those nulls to the comparator, so the new comparator has to tolerate them. Sorting in place also changes the catalog's own list, and I still need to look at whether that is intended.

A test should pin down:
- descending id order,
- a stable result when ids are equal,
- no exception when nulls are present.